When a bound commercial property policy is changed mid-term, for example to raise a building's limit, reinsurance does not follow the change correctly. The change should produce a new version of the same reinsurance risk, effective from the change date. The old version should stay in force before that date. Ceded premium should be worked out pro rata: the part of the term before the change is ceded on the old insured value and the rest on the new one. Without this, a mid-term change leaves ceded premium and the treaty's share of the risk wrong for the rest of the term.

Today `findRIRisk` in the reinsurance plugin walks the period's `RIRiskVersionList`s and returns the first version whose reinsurable is the very same object as the risk passed in. Failing that, it falls back to `ReinsurableEnhancement.getRIRisk`. In `JobProcess.reinsure` the bound branch's reinsurables are rebuilt with `createReinsurables` and then `createRIRisks` runs. Nothing tells reinsurance that the branch is a change of an existing term, or from which date.

That works for a submission but probably not for a policy change. The change branch gets freshly made reinsurables, so the identity check is unlikely ever to match the versions carried over from the bound period. I also need to check how `createRIRisks` reacts when no edit date is set for reinsurance. The likely result is that the change either reuses the bind-time version as if nothing happened, or starts a new risk for the whole term. Neither gives a version split at the change date.

My fix has two parts. In `reinsure`, when the branch is based on a period of its own term, I call `updateEditEffectiveDateForReinsurance` with the based-on period before `createRIRisks`, so a version from the edit date gets made. In `findRIRisk`, I stop matching by object identity and match by risk number against the list's risk number. Among that list's versions I take the one with the latest effective date that is not after the period's edit effective date, falling back to period start. I then point that version at the new reinsurable so later lookups go straight to it.

I'm not keeping identity matching with a re-link step, because that needs some other key anyway, and the risk number is already what the version list is keyed on. I'm also not creating a fresh risk per branch, because that would throw away the version history and re-cede the whole term.

There are several edge cases. A null period, or no lists, still falls through to the stored risk. A reinsurable with no risk number matches nothing. Versions dated after the edit date are skipped, so an out-of-sequence lookup does not pick a future version. The same-term check on `basedOn` keeps renewals, which start a new term, out of the versioning path. I still need to confirm what `updateEditEffectiveDateForReinsurance` does and that `createRIRisks` actually adds a version, rather than editing one in place, once the date is set.

The test binds a building at 1,000,000 under a 25% quota share program with a 900,000 figure. It starts a change 30 days in and raises the limit to 1,500,000 through the building coverage on the slice at the change date, then quotes and issues. It should pin down three things about the branch's risk:
- its effective date is the change date;
- its versions' total insured values are 1,000,000 then 1,500,000;
- the premium ceded to the agreement totals 945.00.

Per the expected-value comment, that total is the year ceded at bind offset, then 22.5% of 345.21 for the 30 days at 1,000,000 and 15% of 5,782.19 for the rest.